In the video picker's album continuation, the code reaches the activity's album controller, video controller and current job through static accessor helpers. One of them has an unreadable name, and one belongs to an unrelated color-picker helper. The result is hard to follow and easy to break. The reads should go straight through the activity, so the album refresh and job handling are clear and behave the same as before.

Right now the continuation refreshes the album list with a call to a helper whose name I can't make sense of. It passes that helper an AlbumPickerController pulled out of a lazy value through ObjectAccessors.getAlbumControllerLazy. It then gets the VideoPickerController from ColorPickerAccessors.getController, which is a strange place for it. Before launching a new album job it reads the activity's current job twice through ObjectAccessors.currentJob. A reader can't tell what any of these calls touch without chasing each helper. I want setAlbums on the activity's album controller, getVideoController() for the controller, and a direct read of the activity's job field.

The order stays as it is: albums are set from FieldAccessors.getItems before the selection is applied. I'm also keeping the second read of the job before cancelling. The comment says that re-read is deliberate, and a null there skips the cancel. The submit continuation reads the controller the same way, and its comment ties its order to this class, so it should use getVideoController() as well. The load continuation should read the view model's stateFlow directly. A test should check that the album list is set before setAlbum runs, and that a live earlier job is cancelled before the new one starts.